The banner view colours and sizes part of the duration text through a shared AppUtils span helper. That helper's name is changing across the project, so this call site has to follow, or the view stops compiling. The styled duration must look exactly as it does today.

In EpidemicBannerView the duration line is built in a buffer. The code picks a colour id, falling back to R.color.color_a0a0a0 when it is -1. It sets that colour on both duration and count, then calls AppUtils.setSpanText with the context, the view, the buffer text, a single size of dp_11 in pixels, the colour id and Typeface.NORMAL. The helper is now called setSpannedText across the project, in line with other renames such as ToastUtils.showError and AppUtils.formatHoursMinutes. This call still points at the old name.

The smallest fix is to point the call at setSpannedText and keep every argument as it is. I won't add a forwarding alias under the old name, since that would leave two names for one helper. I'll keep the surrounding try/catch unchanged too. I still need to check that setSpannedText accepts the same parameter order, and that no other caller uses setSpanText. A build confirms the rename. A quick visual check of the banner should show the same colour and the dp_11 size on the spanned part.